The company-list loading in kitspayutility, like the other USSD request code in the app, talks to the HTTP layer through types and methods with unclear names (g_2, d_2, c_2.h, e_2, k_2, a_2, j_2, X.d_2.d, x.d_2). Nobody can tell from reading it what the code does, which makes it hard to review, debug or change safely. The request code should be written against the standard Apache HTTP client API the app relies on. It should keep sending the same form-encoded request to the same endpoint, with the same timeouts and the same error handling.

Right now kitspayutility builds the request XML, hashes it with sha512Hash and appends the checksum. It then gets a client from createHttpClient and sets two 120000 ms timeouts through c_2.h and c_2.i on the params returned by b(). It posts a single "strRequest" pair, UTF-8 encoded, to the GetKitsBusinessCompanyList endpoint and reads the response entity into an upper-cased string. That string is then checked for "<!DOCTYPE" or an HTML error title. The thread that calls loadCompanyList catches x.d_2 and sets loadStatus to 1. The logic is sound, but every HTTP type is an unclear three-character name, so the code can't be read on its own.

Going by how each name is used, the mapping is straightforward. g_2 is the client and b() returns its params, so these are HttpClient and getParams. c_2.h and c_2.i are the connection and socket timeout setters on HttpConnectionParams. e_2 is the POST request and l() sets its entity. k_2 is BasicNameValuePair, a_2 is UrlEncodedFormEntity, and j_2 together with a(...).c() are HttpEntity and execute(...).getEntity(). X.d_2.d turns an entity into a string, which is EntityUtils.toString. x.d_2 is the protocol exception, so it becomes ClientProtocolException. I'll keep the structure as it is and only swap names. Refactoring into a shared helper is tempting, since the same block repeats across several classes. But that would mix a behaviour-neutral cleanup with a design change, so I'll leave it for later.

The same substitution has to happen wherever this pattern appears: SendRequestThread, BlockRequestThread, transfertompesa and the other request classes. Otherwise the types won't line up. createHttpClient in BankActivity probably needs to return HttpClient; that still needs a look. Once the types change, the old single-letter imports (U, V, v, x, y, z) can go. The catch clause needs care. If x.d_2 isn't really ClientProtocolException, errors that used to set loadStatus to 1 could start escaping to an outer handler instead.

A test should pin down the request itself. It should go as a POST to the same URL, with one form field, strRequest, carrying the checksummed XML, encoded as UTF-8. Both timeouts should be 120000. The response should still be upper-cased before the DOCTYPE and HTML-error checks. A protocol failure during loadCompanyList should still leave loadStatus at 1.